The database utility helpers build SQL "in (...)" clauses only from arrays. New DAO code holds its ids in sets and lists of numbers, so callers have to convert them to arrays first. An empty collection must still produce valid SQL that matches no row.

DBUtility already has an array-based builder. It appends each element to a StringBuffer and then closes the parenthesis. Callers that work with a Set<Long> or a List<Integer> need a version that takes a Collection<? extends Number> directly. I keep the same contract: a null input returns null, and the result starts with " in (", so the two forms can be swapped. An empty list inside the parentheses is a syntax error in DB2. For an empty collection I emit " in (-1)" instead, on the assumption that ids are never negative, so the clause matches nothing. I join with a stream and Collectors.joining using the prefix and suffix, rather than copying the manual buffer loop.

Tests should check null, empty, a single element, several elements in iteration order, and mixed Number subtypes such as Long and Integer.